On the network security check screen the results list goes wrong in several ways. New check rows are not always reported to the list, so they may never appear. A finished row can lose its "safe" look after the list redraws. When several progress updates land before one layout pass, the row shows an older value instead of the latest. And once a check has run without an ad, turning location on should leave the check rows in place and show the Wi‑Fi info card. I want all of this fixed and covered by tests so it stays fixed.

The check screen's TaskAdapter has two paths in setData. If the incoming list has a different size from mTasks, it assigns the list and calls notifyDataSetChanged. If the sizes match, it copies progress across by id and sends a "number" payload. The trouble is the assignment. The view model adds rows to the same list it posts, so mTasks and the view model's list are one object. After the first swap, every later row is added to both at once. The sizes then always match, and the new row is never announced to the RecyclerView. Keeping a copy with toList() breaks that link, and the size check works again. The optimization screen's adapter has the same flaw and gets the same copy.

The full bind only starts the rotation animation. It never sets the state icon or text colour to match the row, so a holder reused from another row can show a finished row as still loading. It also cannot be trusted to show the safety text. I will make the full bind follow mTasks[adapterPosition].process. At 100 it ends the animation kept in animationSet at that adapter position, then sets icon_safety_complete, the safety string and the hint colour. Below 100 it sets the loading icon and the title colour. I prefer this to moving the whole state into the payload path, because a payload-free rebind has to be correct on its own.

The payload path reads payloads[0]. When updates arrive faster than layout, RecyclerView groups them, and the first one is the oldest. Reading the last entry shows the latest progress, which is what the user should see.

In this test file I add a rowText helper. It reaches the rvResult list inside the last view in anyViewList and reads the process text at a given adapter position. I also add three tests. The first uses the shared notifiedRows counter on f.taskAdapter, runs 2500 ms, and expects exactly three notified rows, with rows 0 and 1 showing the safety string. That pins both the copy and the rebind fix. The second runs 100 ms, then moves the RxJava test clock forward 800 ms without letting the main looper run. It then idles the looper for 100 ms so the updates reach layout together, and expects row 0 to read as safe. That is the last-payload fix.

The third test covers the location-on path after a run without an ad. It runs a full check, then retests with AdTestSwitch.failLoads on, restoring it in a finally block so other tests are not affected. It grants fine location and enables the GPS provider, taps the card's name, and expects rvlist to hold one item whose view is the parent of llWifiInfo. What makes that pass is probably in the fragment or its layout handling, not in the adapters, so I still need to look there.

One edge case in the rebind branch: the old animation is looked up by adapterPosition, and a holder moved between rows may hold another row's entry. Ending it is harmless. I also need Looper, RecyclerView, Duration and TimeUnit imports here, and the notifiedRows helper in ScanTestSupport.